The shared member list can show an empty or partial contact list for a moment, or fail outright, when it reloads contacts while a search or the list is reading them. This happens when the fragment starts again. The reload empties the shared list and refills it in place on a background thread, so anyone reading it at that moment sees a half-built list. Readers should only ever see a complete old list or a complete new one. Separately, a search keyword made only of spaces should behave like an empty search and show every contact.

Right now the background load in onStart calls allContacts.clear() on the field's existing list. It then walks sortedKeys, sorts each group and addAll's it into that same list, and finally fires callback.onDone(). Meanwhile the search runnable calls getAllContacts() on another background thread and copies it with addAll. A reader during the reload can see an empty list or a partially filled one. It can also hit a ConcurrentModificationException, because ArrayList isn't synchronized. The clear-then-append approach was only there to stop a second onStart from duplicating entries.

Rather than adding locks around every access, I'll build the result into a fresh local list, loaded, and publish it by assigning allContacts = loaded once it is complete. That happens right before callback.onDone() on both exits: when the key iterator runs out, and in the else branch when the map is null or empty. In the empty case the field becomes an empty list, never null. Reassigning the reference also keeps the no-duplicates property, since each load starts from scratch. I'm marking the field volatile so other threads see the new reference and the list's contents as they were built. Old readers keep iterating their own intact list. A synchronized block would work too, but it would be heavier and easy to miss at some access site. I should still check that nothing else mutates allContacts in place or holds the old reference expecting updates.

For the search, the non-empty branch already strips spaces from both the keyword and the names. So a keyword like "   " becomes an empty string, and my guess is that it matches everything in a roundabout way, or behaves oddly. Treating keyword.replace(" ", "").isEmpty() the same as empty returns all contacts directly. Tests should check three things: two consecutive loads give no duplicates, a load with an empty map leaves an empty non-null list, and an all-spaces keyword returns the full list.